Clean up the view lookups in MyRingPop's popup setup. They carry explicit casts to LinearLayout and TextView that the build tooling flags as redundant. The popup should behave exactly as it does now, with less clutter and no lint noise.

In initPop, the layout inflated from R.layout.pop_ring is searched for ll_big, tv_l0, tv_l1 and tv_cancel, and each result is cast by hand to its field's type. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and are reported as redundant. I am dropping the casts and assigning the lookups directly. That needs the generic findViewById, probably compileSdk 26 or later, which I still need to confirm in the build configuration.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. addClickListener and the rest of the setup stay as they are. No new test is needed beyond checking that the popup inflates and its buttons respond.